The deprecated view-carrier classes (GenerativeViewCarrier and its UnitTransition and UnitState nested classes) no longer compile against the updated carrier core. It now requires non-null state and transition type parameters, names the state argument of setState differently, and passes a nullable transition to onUpdateState. These wrappers and their subclasses must build again, with unchanged behaviour, until callers move to GenerativeViewController.

GenerativeViewCarrier declares State and TransitionType with no bounds and forwards them to GenerativeCarrier. The base now appears to require both to be non-null. UnitTransition.setState calls the base setState with a value argument and passes Unit as the transition only when isStateApplied, otherwise null, which marks the first application. Since the base can receive null there, its onUpdateState apparently takes a nullable transition. That makes UnitState's override with a non-null Unit transition a signature mismatch. I bound State and TransitionType to Any here, and the same on UnitTransition, rather than making the type arguments nullable. That matches how ViewCarrier and the GenerativeStatefulViewControllerWithEnv family are being tightened. I also rename the named argument to state and widen UnitState's override to Unit?.

The override is empty, so accepting null changes nothing at runtime. Subclasses that override onUpdateState, such as ContextMenuViewCarrier and ContextMenuItemViewCarrier, need the same Unit? parameter. showPopup has to drop its Any? bound too. Other subclasses still need a look. Any carrier that used a nullable State breaks under the new bound and must wrap its state. A test should check two cases: the first setState reaches onUpdateState with a null transition, and later calls pass Unit.